The unpurchased module list view holders no longer build, because they refer to data-binding variables and view IDs that do not match their layouts. The practice row should bind its module bundle through the variable its layout actually declares, so the screen compiles and shows the bundle's data again.

In `PracticeViewHolder.bind` I assign `binding.bundle` from `selvoLiaModuleBundle` twice, once before `bindDates` and once after it, using the same value. The layout behind `UnpurchasedBaseBinding` probably declares its variable as `unpurchasedBundle`, so the generated binding has no `bundle` property. I am renaming both assignments to `binding.unpurchasedBundle` instead of renaming the layout variable, because that variable is likely used in the layout's binding expressions. I leave the second assignment in place; it is redundant but harmless. `bindDates` also receives the binding, so it still needs a look for stale names.

The sibling holders need the same kind of fix against their own binding classes. That means `setBundle` in place of property access, click targets that exist in each layout (`container`, `itemLayout`, `rootLayout`, `mItemLayout`), and `isModuleAvailable` instead of `moduleAvailable`. A build of the module is the main check. Beyond that, a practice row should render the bundle's fields, and a non-current row's click should still deliver the bundle to `onModuleClick`.